The settings menu is now opened from the 设置 entry on the main screen, but the account "more and settings" tests still open it with the header's left button, so they no longer reach the menu. Those tests should open the menu the way a user does now. They should also cover more of it. Today only 意见反馈 and the newer-version path of 检查更新 are checked. The wanted coverage adds the "already latest" answer of 检查更新 and the 清理缓存, 联系我们, 版本信息 and 操作手册 rows, so that each visible setting is known to work.

Right now `feedbackFromTheSettingsMenu` clicks `R.id.head_left_rel` on the activity and expects the settings menu to open. The update test does the same. It then looks up the `SettingFragment` by `MainActivity.TAG_SETTING`, gets its `setting_listview`, checks that item 5 is titled 检查更新, and fires `performItemClick(null, 5, 5)` by hand. The main-screen test in the same change now opens the menu with `Screen.clickText(main, "设置")` instead of the header button, so these paths probably no longer lead to the menu. Reaching into the list adapter by position was brittle even before this: adding or reordering a row would silently point the test at the wrong item.

I'll add one small private helper that opens the menu by tapping its words, and use it everywhere. It sleeps a little over half a second before clicking. The other tests sleep 510–600 ms before taps, which I take to be a guard against rapid repeat clicks; that is why the pause sits inside the helper rather than at each call site. Within the menu, rows are tapped with `Screen.clickText`. This drops the need for the `ListView`, the `SettingFragment` cast and their imports. Tapping by label is closer to what a user does and doesn't depend on row order.

The update test gains a first half. With no `pgyer.latest` property set, tapping 检查更新 should show the `R.string.latest_version` tip, which I dismiss. Only then do I set the property to the 1.1.0 payload and tap again. From there it expects the 发现新版本，是否立即更新？ prompt and the download intent, as before. The property is still cleared in the `finally` block so it can't leak into other tests. I'll rename the test so its name says it checks both answers.

A new test walks the remaining rows in one session, since each row returns to the menu.
- For 清理缓存, I set the guide flag through `SharedPreferenceUtil`, confirm the prompt, and check `isGuide()` afterwards. I still need to check what `setGuide(true)` and the default mean. Otherwise the assertion may prove nothing about the clear.
- 联系我们 is opened twice. The first time the OK button should start a dial intent for tel:4000000001. The second time `quickdialog_other` on the latest dialog should add a `WebFragment` under "settingweb_fragment", and device back should remove it.
- 版本信息 should show 支付 in `setting_appname` and the installed `versionName` from the package manager in `setting_banben`. Its `setting_ok` button should dismiss the dialog, which is why I need `assertFalse`.
- 操作手册 should add a "web_fragment" `WebFragment`. That page's own `head_left_rel` should remove it and leave the settings fragment visible again.

The edge cases are mostly about order and state. The dial check relies on `getNextStartedActivity` having no earlier intents queued, so it comes before anything else starts an activity. The two dialogs I read through `ShadowDialog.getLatestDialog()` must be the ones just shown. The manual's back button is the fragment's own header button, not the activity's, so I look it up through `manual.mView`.

Other tests change alongside this one. `MainScreenTest` factors its open/close rounds into a shared helper and applies it to the menu. `StartProgram` opens the menu by its words. `ShareTest` taps 保存 and 分享 by text. None of those need anything from this file.